Three posting flows fall short of what users expect. After a poll is published, tapping OK on the success dialog should close the poll screen and return the user to the feed. When someone picks one of their albums while making a photo post, the chosen album name should appear on the screen and the uploaded photo should be saved in that album, not only in the post. Publishing a story with text but no picture should be refused with the message "Please select Image", and nothing should be stored. These flows need to work and stay covered by tests.

The posting job tests cover polls, photo posts and stories, but they leave gaps. The poll test checks the stored title and options and then opens the home screen. It never dismisses the success dialog, so nothing checks that the poll activity finishes. I want the test to find the single PostSuccessDailogFragment, click its R.id.ok button, and assert that the poll activity is finishing. If the dialog's OK handler only dismisses itself, it probably also needs to finish the host activity.

The photo post flow ignores albums. The screen has an R.id.tvAlbums control that opens AlbumsTypeChooseBottomFragment with a list in R.id.rvAlbumList and a R.id.tvContinue button. The user should be able to pick an album, see its name on tvAlbums, and have the uploaded media added to that album. I'll seed an album through AlbumsListAPI().createAlbum with user_id, album_name "Ward works" and album_type "image", and expect an error_code of "valid". Then I drive the sheet: click the first row's R.id.rlRoot, tap continue, idle, and check that tvAlbums reads "Ward works". After publishing, the fake backend's single album owned by the user must list exactly the stored post's media URLs in order. I'm comparing against stored.media rather than a hardcoded URL so the check follows whatever the upload returns. Production code probably has to carry the selected album id into the posting request, or make a follow-up call that adds the files to the album. I still need to look at how the sheet passes its selection back and whether the upload result reaches the album API.

The feed check at the end of that test has a timing weakness. It waits until the post's text appears anywhere in the home screen, then asserts that the row sits at adapter position 1. Text can show up before the list settles, so the position check can read a stale layout. A cleaner approach is to wait until findViewHolderForAdapterPosition(1) exists and its item view contains "Park repaired #cleanward". That checks both presence and order in one polled condition. A null view holder counts as "not yet" instead of throwing.

Stories need a guard. PlainActivity2 started with type "2" and from "others" is the story composer. Today it probably lets publishing go ahead with only text, even though a story needs a picture. The wanted behaviour is to refuse: show a toast reading exactly "Please select Image" and leave backend.feed.stories unchanged. The test records the story count before typing "Only words" into R.id.postContent. After clicking R.id.publishPostBtn and idling, it checks the latest toast and the count. I compare against the earlier count rather than zero so leftover stories in the fake backend don't break it. The check in production code should run before any upload or API call, so no partial request goes out.

Supporting these tests takes two new imports, AlbumsListAPI and AlbumsTypeChooseBottomFragment. The fake backend must expose albums with ownerId and files carrying url. If it doesn't yet, that belongs alongside this work. One edge case is that the album list row at index 0 must exist after the sheet loads. Seeding exactly one album first and idling after the click keeps that deterministic.

Together the tests should pin down that the poll OK closes the screen and that the album choice shows its name. They should also check that the photo's stored URLs land in the chosen album, that the new post is the feed item at position 1, and that a picture-less story is rejected with the exact message and no stored story.